The Trakt client setup in ApiClient names its OkHttpClient `customClient1`, which says nothing about what it is for. It is hard to read next to the other clients. The variable should have a name that says it is the Trakt client. Behavior must not change.

The method that builds the TraktApi service creates a fresh OkHttpClient on every call. It adds a body-level logging interceptor and a header-adding interceptor, then passes the client to a Retrofit builder pointed at ConstantTable.traktUrl. The local variable is called `customClient1`. The trailing number suggests there were once several such clients, and the name gives no hint that this one exists only for Trakt. I will rename it to `traktClient` and update its one use in `.client(...)`. The variable is local, so nothing outside the method refers to it.

This is a naming change only. I am deliberately leaving the existing comment's points alone here: the client is built per call with no pinning and no CacheInterceptor, and addHeader can send a duplicate X-Sort-By. Those need their own change. The same cleanup is happening in FavoritesManager, where `sessionId` actually holds an API key. No new test is needed, but existing Trakt calls should still compile and behave the same.